After submitting a practice test and going back, the taken test should offer a working Review and Retest. Review should show each question with the right answer marked. Retest should open a fresh attempt with the choices shown. Today the quiz answer and choices are copied onto extra fields of the question record. One of those fields, `answer`, is also meant to hold the question's topics, so the copy overwrites them and the two copies can drift apart. Questions should read reliably however they were loaded.

Right now a question record carries its quiz answer and quiz choices twice. `readQuestion` fills `comment` from "quizAnswer" and also sets `answer` and `choices` from "quizAnswer" and "quizChoices". Records fetched through the repository arrive with the answer in `comment` and the choices in `explanation`, so `PracticeTestViewModel` copies them across onto `answer` and `choices` before use. The question card, `QuestionChangeObserver` and the `answerJson`/`choicesJson` accessors then read `answer` and `choices`. But `answer` is meant to hold topics, so the copy overwrites them. Any path that skips the copy (a review, or a record loaded another way) ends up with an empty or stale answer or choice list.

Adding another copy step on each path would keep the duplication. Instead I make `comment` and `explanation` the only home for the quiz answer and choices, as `QuestionRepository.getQuestions` already fills them. Every reader points at those two fields, and both duplicate writes go away. One thing still needs a look: `readQuestion` must fill `explanation` from "quizChoices", or locally read questions lose their choices. The empty-string guards stay, so blank JSON still gives no solution ids and no choices. A test should submit a test, go back, open Review and check that the right choice (b) is marked correct. It should then take a Retest and confirm a fresh attempt with no selection.